Our test fixtures use a company's name as ordinary sample data: street addresses like "Robert-Bosch-Platz 1", search queries, a "Robert Bosch Campus" destination, a "Bosch Service" caller, and "Bosch" as a head-unit manufacturer. These are plain placeholders, but they read as real places or endorsements and tie the tests to a brand. Please swap them for neutral, made-up values across the test suite. Every test should still check exactly what it checks today. The protocol identifiers such as the com.bosch.myspin intent actions and extras are real API names and must stay.

In the maps app test, the geocoder shadow is seeded with two addresses, "Robert-Bosch-Platz 1, 70839 Gerlingen, Deutschland" and "Robert-Bosch-Strasse 1, 31139 Hildesheim, Deutschland". The test types "Robert-Bosch" into the search input and expects AppsGeocoder.QUERIED to record that query. It expects two results, and after picking the first it checks the route command and the route info text "Robert-Bosch-Platz 1, 70839 Gerlingen". It also checks that the query now heads the recent searches. The navigation-intent test passes "Robert Bosch Campus" as the destination description and expects it back in the route info. None of these strings matter in themselves. They are just sample values that happen to be a brand name.

I'll replace them with a neutral German street name, "Linden", and keep the rest of each value as it is. So the addresses become "Lindenplatz 1, 70839 Gerlingen, Deutschland" and "Lindenstrasse 1, 31139 Hildesheim, Deutschland". The postcodes, cities, country suffix and coordinates stay unchanged. The route command still expects mySpinAddRoute with 48.8, 9.06 for the search case and 48.8, 9.1 for the intent case. Keeping the shape matters because the route info text is probably derived from the address by dropping the trailing country. If I kept the format and changed only the street word, that derivation is still exercised the same way. The intent test's description becomes "Linden Campus".

I'm leaving the com.bosch.myspin action and extra keys alone on purpose. They are the real contract names the app and head unit agree on, and renaming them in tests would break the tests, not clean them up. The same goes for the package-based names elsewhere.

There are a few edge cases in the search test. Both seeded addresses start with the new query "Linden", just as both used to start with "Robert-Bosch". So whatever matching the geocoder shadow does, it should still return both rows, and the assertion of two items keeps its meaning. For the recent searches, the new query must not collide with the five earlier entries (Stuttgart, Gerlingen, Hildesheim, Renningen, Leonberg). "Linden" doesn't collide with any of them. So the kept list still shows the new entry first with Leonberg evicted, and the recent view still has six rows, probably a header plus five entries. Had I picked "Gerlingen"-like text, deduplication could have changed the outcome.

The same cleanup has to run through the other tests that share these fixtures. In the places-search test, the POI becomes "Lindenplatz 1, Gerlingen" named "Linden Campus" and the query becomes "Linden". The calendar detail test and the navigation-extras and HMI navigate-to tests use "Lindenplatz 1, Gerlingen" and "Lindenstr.". The dialer recents caller becomes "Car Service". The accessory parser uses "Acme" in place of "Bosch", and the USB and Wi-Fi head-unit announcements use "Acme" and "HU" in place of "Bosch" and "mySPIN". Expected strings change in lockstep with their inputs everywhere.

No production behaviour changes, so the tests should pin down exactly what they did before: the geocoder query recorded verbatim, the result count, the route command coordinates, the route info text without the country, and the order and size of the kept recent searches. After editing, I'll run the whole suite. That confirms nothing else relied on the old literals, for example a resource, shared helper or other assertion that still needs a look for leftover brand strings.